Nothing currently checks what happens when a user signs in through ESIA with a profile that is not yet confirmed and taps "how to confirm" on the modal. That tap should open the portal's help page on confirming an account and end the sign-in screen. It needs a regression test so this exit path does not silently break.

The test class already drives an already-bound modal in Robolectric. It builds the activity from AuthLibBridge.activityClass, idles the main looper, and asserts on fragment state. I want the same style for EsiaAccountNotConfirmedModal. I show it with activity.authConfig, find the ModalBottomSheet by its "EsiaAccountNotConfirmed" tag, and click the vk_modal_more view. Then I check two things. The next started activity's data string should be the gosuslugi help URL exactly, and the activity should be finishing. That pins down both halves of the expected behaviour: the link goes out, and the flow is left.

One catch is that the sheet buttons use a double-tap guard that is probably static and shared. The click in the other test may still hold it when this test runs, which would swallow my click. Rather than reset the guard through reflection or add a test hook to production code, I give this test its own sandbox. The per-test @Config with instrumentedPackages set to "callbacks" does that, and a comment explains why. No other code needs to change.